Several static helpers, including loadActivityTabImage, name their receiver parameter with awkward dollar-sign identifiers such as $this$loadImage. These names are hard to read and search for. The parameter should get a plain, descriptive name. Behaviour and the message reported on a null argument must stay the same.

Right now loadActivityTabImage takes a FrescoImageView called $this$loadImage. It checks that parameter and imageOptions for null. Then it forwards both to FrescoImageViewExtKt.loadImage, along with performance data created for "activity" with two null arguments. The dollar-sign name is legal Java, but it reads badly in this static-helper form, and it makes the method body harder to follow. I rename the parameter to imageView and update the two places that use it. The string passed to Intrinsics.checkNotNullParameter stays "$this$loadImage". That string is what a null-argument failure reports, so anything that matches on the message keeps working.

Other helpers have the same naming: the payment and splash loadImage functions, setVisible, the route lambda in CategoryDetailViewHolder, and the click and CVV parameter fillers. I give each a plain name the same way, and keep every check message and every call exactly as it is. A test should pin down that a null view still fails with the old parameter name in the message. It should also check that the image still loads with "activity" performance data.